LocationStoreActivity has names that mislead readers. The title field is called mMTitle, the latitude field is misspelled mLattude, and the location-permission callbacks are named after the camera. A magic request code 5 is also used. Clean up the names so the code reads correctly.

The activity binds the toolbar title TextView to a field named mMTitle. The doubled M is a naming slip. I want it to be mTitle, alongside renaming mLattude to mLatitude and renaming the permission callbacks showRationaleForCamera, deniedCamera and neverAskAgainCamera to location-based names. Those callbacks guard ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so "Camera" is wrong. The literal 5 used by startActivityForResult and onActivityResult moves to a shared constant so the two sites can't drift apart.

ButterKnife writes into the field directly, so the binding class must change with it. That class assigns target.mMTitle with findRequiredViewAsType and nulls it in unbind. Both need mTitle, and the "field 'mMTitle'" description string should read 'mTitle' so missing-view errors name the real field. The permissions dispatcher calls the renamed callbacks by name too, so every call site there needs updating. The generated classes are probably regenerated on the next build anyway. A quick check is that the project compiles and the toolbar title still shows mine_location.